The UI tests trigger buttons and rows with performClick(), which skips everything a real tap does. A save that works in tests could still fail for a user, for example on a disabled, hidden or covered control. The tests should press controls the way a user would, so they catch that.

This test confirms the IFSC, waits for saveButton to become enabled, asserts the helper text, and then calls performClick() on the button. performClick() invokes the click listener directly. It probably bypasses enabled/clickable checks, visibility and the touch dispatch path, so the test proves less than it claims. The same pattern repeats across the profile, language, job post, staff and desktop plan tests. I want one shared helper in the start test-support package, UserTap.tap(view), that every test calls, instead of patching each call site differently. What it checks and how it dispatches still needs a look when I write it.

For this file, the change is the import plus swapping the saveButton click. The settle on the accounts store and the later assertions stay as they are. What the test should pin down: a tap on the enabled save button still results in an account being stored. A tap on a control a user could not press should fail rather than silently fire the listener.